The Dagger factory classes in this package, including the one that provides the mesh test result manager for a group, depend on two classes named `epu` and `ddd` from a package called `unnamed`. Nobody can tell from those names what they do. The factories should use the standard provider interface and Dagger's own null-check helper instead. Readers would then see the familiar Dagger contract at a glance, and the code would build against the normal library.

Right now the mesh test result manager factory implements `epu`. It holds `epu<Application>` and `epu<String>` fields and takes the same types in its constructor and in `create`. Its static `providesMeshTestResultManager` hands the module's result to `ddd.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, `epu` behaves like a typed provider with `get()`, and `ddd.a` behaves like a null check that returns its argument. That is exactly what `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` do.

I will swap the imports, the implemented interface, the field, constructor and `create` parameter types, and the null check. The message string stays exactly as it is, so a null from the module still fails with the same text. I could wrap or alias the old types, but that would keep the unclear names alive. A straight replacement is cleaner, and the sibling factories get the same treatment: connectivity manager, selected account id, application settings and resources. In the selected account id factory, the cast to Object and back to String has to keep working with `checkNotNull`.

Anything that builds these factories by passing `epu` instances probably needs updating too, and I still need to check the generated component for that. A test should confirm that `get()` calls both providers on each call and returns the module's manager for the current group id. It should also confirm that a null from the module throws with the unchanged message.